The focus bottom sheet's click handler, like several watermark editor fragments, still wraps every findViewById lookup in an explicit cast to RelativeLayout, TextView or ImageView. With the generic findViewById that AndroidX views offer, these casts are redundant noise that lint flags. Please drop them so the view lookups read cleanly. Behaviour of the sheet should stay exactly as it is.

In FocusSheetClickListener the sheet inflates its view and then pulls out rl_focus_auto, rl_focus_manual, txt_auto, txt_manual, img_auto, img_manual, img_save and img_close, each with a cast in front of view.findViewById. findViewById is generic and infers its return type from the declared variable, so these casts add nothing. The fix is to drop the cast and let the typed local declaration drive inference. The local types stay as they are. The alternative of switching the sheet to view binding is a much larger structural change than this cleanup needs, so I'll keep the lookups and only strip the casts.

Nothing at runtime changes. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The lines after the lookups, such as the default text colours for txt_auto and txt_manual, keep using the same locals and are untouched. I'm applying the same cleanup to the watermark editor fragments that build text and subject sheets, and I'll make it consistent everywhere. One lookup, subjectEdit in WatermarkEditFragment, assigns to a field rather than a typed local, and its cast stays. Inline chained calls such as ((TextView) inflate.findViewById(...)).setText keep their cast too, since nothing there gives a type to infer. A test only needs to confirm the focus sheet still opens and highlights Auto by default. A compile check is the main guard.